Three problems in the web view client. When no ad strings are collected, the injected script is malformed JavaScript. Tapping a tel: link on the lock screen can fail to open the dialer. Adding an ad view also overwrites the stored bottom ad view reference. Each should work cleanly.

The script builder joins the collected strings with commas and wraps them in ";execs([...]);". When the joined text is empty it falls back to ";execs([", which lacks the closing bracket and parenthesis, so the injected script has a syntax error. I'll make the fallback the complete empty call ";execs([]);", so the empty case matches the shape of the non-empty one. In shouldOverride handling, when mIsLockActivity is true a tel: URL starts an ACTION_VIEW intent through mContext. That context is probably not always an Activity in the lock-screen case. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add the flag to the intent. Adding it unconditionally does no harm when the context is an Activity.

In addView, the method assigns mAdBottomView before injecting the view through evaluateJavascript. That ties every added view to the bottom slot and can clobber a bottom view set elsewhere. I'll drop the assignment. I still need to check the other uses of mAdBottomView to confirm it gets set where it should. Tests should check that the empty-input script is exactly ";execs([]);", that the lock-screen tel: intent carries FLAG_ACTIVITY_NEW_TASK, and that addView leaves mAdBottomView unchanged.